The flag provider backed by SharedPreferences, and the static accessor that builds it, are hard to read. The code has roundabout temporaries, type checks that can never fail, casts to Object and back, a bare 0 for the preferences mode, and explicit Kotlin-runtime null checks on values that are already guarded. I want both classes rewritten as plain, idiomatic Java with exactly the same behaviour: the same lookups, the same writes, the same Double decoding, and the same "Not yet initialized" failure. That makes them easier to review and change, and drops the import of kotlin.jvm.internal.Intrinsics.

In SharedPrefsFlagProvider, the lookup method fetches the group map and then the FlagValue into a variable called enclosing. It then checks `enclosing instanceof FlagValue`, stores the result as an Object, and casts it back to FlagValue on return. That check only fails for null, and in that case it yields null anyway, so I can return the fetched value directly. The setter copies flagValue into enclosing and then into value before reading defaultValue. I can read defaultValue from flagValue itself.

The read path has the same redundancy. The `rawValue instanceof Object` test only turns null into null. In the Double branch, the converted temporary repeats that test before falling back to defaultValue. Collapsing these to plain null checks does not change any outcome. The two getSharedPreferences calls pass a literal 0. I'll use Context.MODE_PRIVATE, the named constant for that same mode, so the intent is clear without changing the file mode.

DynamicFlags.getInstance needs matching treatment. Both appContext and dynamicEnabled are already checked for non-null by the enclosing if. That makes the Intrinsics.checkNotNull calls and the uninitialized-property branch for the freshly assigned provider dead code. I can construct SharedPrefsFlagProvider from appContext directly and pass dynamicEnabled to FlagManager, letting it unbox. The trailing check on manager guards a field that either was non-null on entry or was just assigned, so returning manager is enough. Once those calls are gone, the Intrinsics import can go too. Whether anything else in the module still uses Kotlin runtime helpers needs a look. The ordering stays as it is: provider is replaced before manager is built, and the IllegalStateException is still thrown when either input is missing.

I'm deliberately not restructuring further, for example by merging the group lookup into the setter or changing the Double-as-long-bits encoding, because this is meant to be behaviour-preserving. Tests should cover these cases. A lookup returns null for an unknown group and for an unknown flag, and returns the stored FlagValue otherwise. Setting a value keeps the existing defaultValue. A Double written and read back round-trips through its long bits. A missing Double value falls back to the default. getInstance throws "Not yet initialized" before setup and returns the same manager on repeated calls.